The layout binding classes for the schedule widgets, including the team selector binding, currently implement our own in-house binding interface and use our own child-lookup helper. We want them to conform to the standard AndroidX view binding contract instead, so they work with code and tooling that expect ViewBinding, and so we stop depending on a private copy of that behaviour. Bind behaviour should stay as it is: the first missing view named in the exception, and the same root type requirements.

Today TeamSelectorBinding implements bindings.RootBinding and resolves its four children through bindings.Views.findChild. Lookup order is titleText, actionButton, teamSelector, secondCheckBox. The local i records the ID being looked up, so a failure reports the first missing view in that order. Only after all four are found is the root cast to ScrollView, so a wrong root type throws ClassCastException at that point.

The need is to stop using our private binding types and conform to AndroidX's ViewBinding. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. This is a one-to-one substitution, and I keep the nested null checks and the ordering. A broader refactor that collapses the nesting into a loop would change which view the exception names, and the tracking of i only makes sense with this structure. The root accessor should probably already match the method ViewBinding requires, but I still need to confirm that the getRoot signature lines up.

The same swap has to happen in ScheduleEditorBinding, ScheduleDetailBinding, ButtonRowBinding and probably other bindings, and the build needs the viewbinding dependency. Whether anything else still references RootBinding or Views needs a look before I drop them. A test should check three things: binding a full ScrollView layout succeeds, the exception names the first missing ID (for example titleText when both the title and the button are absent), and a non-ScrollView root still throws ClassCastException.